The local variable in `CommonNumber.increase()` is misspelled as "initailNumber", which makes the code harder to read and search. The same cleanup should cover `Context` and `CommonContext`, whose parameters are named `get`, `set` and `param` instead of meaningful names. Behaviour should not change.

In `increase()`, the initial number is parsed from `getInitialNumber()` into a local spelled "initailNumber". It is then compared with the current number and used to reset it when the current number is below the initial value. Otherwise the method throws `CommonNumberException` if `currentNumber + getStep()` exceeds the upper limit. The typo is cosmetic, and since the variable is local, renaming it to `initialNumber` touches only this method. I keep the comparisons (`<` and `>`) and the exception message exactly as they are.

The same naming pass covers the `Context` interface and `CommonContext`. Their parameters `get`, `set` and `param` become `name` and `value`, and the Javadoc `@param` tags and Chinese descriptions need updating so they match. Parameter names are not part of Java's binary signature, so callers and other implementors still compile. No new test is needed. Existing tests on `increase()` should still show a reset to the initial number when below it, and a throw past the upper limit.